The RecyclerView adapters carry misleading names that seem left over from other screens. The device list holder binds through a method named bindLocation and keeps its row click listener in a field named wifiClickListener, although it has nothing to do with locations or Wi‑Fi. The same pattern shows up in the main menu, Wi‑Fi search and video adapters. The device row's text colour is written as the magic number -0x1, which needs a comment to explain. The names and values should say what they mean, so readers aren't misled, with no change in behaviour.

In DeviceListAdapter, onBindViewHolder calls holder.bindLocation(item, position). That method copies item into a redundant local named device and sets the nickname text. It tags the title, delete and edit views with the adapter position and paints the title black. It sets the text colour to -0x1, with a comment explaining that this is opaque white. The touch listener attaches wifiClickListener on ACTION_DOWN and then forwards the event to the view's own onTouchEvent. The code is correct; the names just describe the wrong things, probably because the holder was copied from another adapter.

My plan is a pure rename. bindLocation becomes bind and wifiClickListener becomes rowClickListener. The device local goes, so item is used directly. -0x1 becomes Color.WHITE, which needs the android.graphics.Color import and lets the ARGB note in the comment go. Color.WHITE is the same int, so the rendered colour doesn't change. I'm keeping the touch-then-click mechanism and the NO_POSITION early return exactly as they are. The constructor parameter is private, yet renaming it can affect more than this class, since any caller passing it by name would still need a look.

The same cleanup applies elsewhere. MainMenuAdapter gets bind and itemClickListener. WiFiSearchAdapter gets bind and renames selectedDateIndex to selectedIndex, and it drops a local that shadows wifiRootView. BLEProvisionLanding reads wifiAdapter.selectedIndex, and its doc comment needs the same update. VideoAdapter renames iconSet to thumbnailUrl and drops the newList alias. The Retrofit parameter UID becomes uid, with its @Query("UID") key left as it is. Tests should confirm that the device rows still render white text on black and that tapping a row, its delete button or its edit button still runs the same listener.